The shared playback coordinator, which drives music and the weather broadcast, has a class name and method names that say nothing about what they do. In the news main fragment, a line that only posts the current item's album, or toggles play/pause, can't be understood without opening the class. The same problem shows up in the main activity and the player presenter. I want the class and the methods these callers use to have descriptive names, so call sites read for themselves. Behaviour must not change, and the project must still build with every caller updated.

Today the fragment reaches the coordinator through wwwwwwwWwWwwWw.WwwWWWwW(), the synchronized lazy singleton accessor. In two places it posts a wwwwWWwWwwwWww event. That event carries the album of wwwwwwWW(), the current playlist item, or an empty string when that item is null. The getter is called twice, once for the null check and once to read the album. The third use sits in the ring-time branch, where the fragment calls wWWwWwwW(), which is play/pause. Those calls are correct. The only problem is that none of these names shows its intent.

I will rename the class itself rather than put a readable facade in front of it. The presenter already has a player() wrapper with one-line delegating methods, and I could send the fragment through that. But that would add a hop and leave the unclear name at the source, where every other caller still sees it. Renaming the class and its methods fixes all callers at once. The class becomes PlaybackManager, and the accessor becomes getInstance(). The methods become init, getCurrentMusic, isIdle, isPlaying, isPreparingOrPaused, togglePlayback, playNext, playPrevious, switchPlayMode and release, each chosen to match the doc comment it already carries. In this fragment that means changing the import, the two album lookups and the toggle call.

Behaviour has to be identical. getCurrentMusic still returns null when the manager isn't initialized or the playlist is null, so the existing null check and the empty-string fallback keep covering that case. I'm keeping the double call rather than caching the result in a local variable, because this is a pure rename and I don't want to slip in other changes. The guard before the toggle, with the ring-API time check, goPlay and the local player's playing state, stays exactly as it is.

The rename reaches past this file. MainActivity uses the idle check, init, the playing and preparing-or-paused checks, the toggle in onAdEvent, and release in onDestroy. The presenter delegates to most of these. Internal self-calls inside the class need updating too, and the rest of the project still needs a search for any other references to the old names. For tests, I want to pin down that the posted album string is empty when there is no current item, including before init. I also want to check that the toggle fires under the same ring-time and goPlay condition as before. Beyond that, a clean compile is the main check that no caller was missed.